The fund detail page no longer lines up with the shared app context that the other chart screens now use. The fund and money-fund market checks, the text-size getters and the first-visit popup helpers are now reached under different names elsewhere, such as in the technical-analysis canvas, and this form still uses the old ones. It needs to use the same context calls so it builds and behaves like its sibling screens. The header, the price, the toggle and the fund-name layout must keep their current positions and sizes.

Today the form asks the app context whether the current market from AppController.pageHistory is a fund, through isSpecialFund, and whether it is a money fund, through isMoneyFund. In the first case it draws the fund info panel instead of the normal header. The header measures the label "板块指数" at getTextSize, adds 6 px and 0.5, and truncates to get its width. It then draws the block name at that size, centred or right-aligned, and draws the price at twice that size with the toggle bitmap placed just after it. In drawFundInfo, names are measured with getLabelTextSize to decide whether they split over two lines. On first show, showPopupAreas and setDrawState put up the watch-area hints.

The sibling screens already moved to the reorganised context. TechCanvas now branches on isCreateCode and isFinalCode where it used the special-fund and money-fund checks. TrendPkSdLayout measures with getSubTextSize. So this form calls context members that, as far as I can tell, are not there under those names any more. The fix is to update the calls, not to keep compatibility shims on the context. Shims would leave two names for the same question and make the screens drift apart again.

The mapping follows the sibling code. isSpecialFund becomes isCreateCode and isMoneyFund becomes isFinalCode, matching TechCanvas exactly. The main text size becomes getSubTextSize and the label size becomes getTitleTextSize. The popup pair becomes drawTabBitmaps for the areas and showPopupImage for the page state, with the same arguments. I should still look at the context class to confirm each new getter returns what the old one did. If getSubTextSize is actually smaller, the header will shrink, and that would be a visual change rather than a rename.

Consistency inside the form matters most. The header width, the size passed to replaceTextSize before drawing the block name, and both sides of the wider-than-label comparison all have to use the same size. Otherwise a name could be judged to fit while it draws wider, or get right-aligned needlessly. The same goes for the price: the doubled size set with replaceTextSize and the doubled size used to measure the price plus a space have to agree, or the toggle overlaps the price or leaves a gap. Its tap area pads the toggle by 3 px, so any drift shows up as missed taps too. The tag width from CanvasPainter.measureWidth also needs the same size, since it decides the tag's right edge against the toggle end. drawFundInfo measures the name in two places, one per branch, and both must move to the title size together so that money funds and other funds split names the same way.

Other callers of the old context names probably exist in files I am not touching here. I need to search the project for isSpecialFund, isMoneyFund, getLabelTextSize, showPopupAreas and setDrawState so that none are left behind. I will leave the logic alone: the computation of j and i, the halving used for the two-line split, and the popup geometry all stay as they are.

A test should open a fund market and check three things. The fund panel is drawn instead of the normal header. Money funds still take the money-fund path in drawFundInfo. A name longer than half the available width minus the label offset splits at half its character count. For the normal header, the toggle's x should equal the measured width of the price plus a space at double size, and a long block name should end at the header's right edge. On a first visit, the popup areas and page state should be set exactly once.